The usage entries inside the balance-and-products response sit under a nested type with an unclear numbered name, UsageItem2. It does not match the `usagesItems` list that holds them. The mapper, the gauge text builder, the widget binding and the journey usage factory all spell out that awkward name. The gauge text builder also still reads a separate nullable `usages` property instead of `usagesItems`. I want one clear, consistent name for a usage item across these call sites, with all of them reading the same list. How usages are mapped and shown must stay exactly the same.

Today the mapper builds a mutable list of `BalanceAndProductsResponse.UsageItem2`. It takes the first entry of `usageConsumption` and keeps only the aggregated buckets whose category resolves to `BucketType.AGGREGATED_BUCKET`. For each one it creates a `UsageItem2` and sets its `type` from the bucket's `usageType` string. "MONEY" becomes BALANCE, the other known strings map to the enum value of the same name, and anything unknown leaves `type` null. The private `isDataUsage` extension then decides whether the bucket counts as data. It does this by comparing the enum name to "DATA" or "DATA_ROAMING".

The type name is the real problem. The "2" says nothing to a reader. The list these items live in is already called `usagesItems`, and the journey usage factory builds the response with that parameter name. I'm renaming the nested type to `UsageItems` so it reads next to that list, and the nested `UsageType` enum moves with it. I'm not adding a typealias from the old name, because two names for one type is the confusion I want to remove. A straight rename also keeps every call site honest at compile time.

Behaviour has to stay identical. The `when` mapping keeps the same strings and targets, including MONEY to BALANCE and null for unknown types. `isDataUsage` matches on `name`, so SHORT_VAL_DATA and a null type still count as non-data. `systemDate` still falls back to an empty string when there is no consumption entry. Renaming the enclosing type does not touch any of that.

Several other files need the same update. In the gauge text builder, the imports change to `UsageItems` and `UsageItems.UsageType`, and `buildUsageText` takes a `UsageItems`. Its lookups move from the nullable `usages?` to `usagesItems`. `usagesItems` is probably non-null, so the safe call goes away. Each lookup still returns the first item of the type via `firstOrNull`, and the result keeps its safe calls. In the widget binding, the imports change and `findUsageItem` takes a `List<UsageItems>`, with its roaming swap from DATA to DATA_ROAMING left as is. The journey usage factory constructs `UsageItems` with type INFO. Anything else still referring to `usages` or `UsageItem2`, such as tests or other screens, still needs a look.

For tests, the mapper should map each known string to the expected enum, with "MONEY" giving BALANCE and an unknown string giving a null type. Buckets that are not `AGGREGATED_BUCKET` should be left out. For the gauge text builder, a test should check that the first usage of the selected type wins over later duplicates. It should also check that when the selected type is absent from `usagesItems`, the result is an empty `SpannableString`.